Every call to getViewModel in the learning-map screens needs an explicit cast back to the ViewModel class just passed in. That is noisy and error-prone. The call site should get back the requested ViewModel type directly, without a cast, across all screens that use it.

Right now getViewModel on BaseMvvmActivity probably returns a plain ViewModel (or Object). So the list screen writes things like ((LearningMapViewModel) getViewModel(LearningMapViewModel.class)).mapList in initView, and casts again in loadMapList and onRefresh. The member, info, detail and step activities repeat the same pattern dozens of times. The class literal already carries the type, so the cast adds nothing. A mismatch between the cast and the class argument would only fail at runtime.

I'll make getViewModel generic in the base class, taking a Class<T> and returning T, with T bounded to ViewModel. That way the compiler infers the result. I'm doing this rather than adding typed getters per subclass or caching a field in each activity. It keeps one method and leaves behaviour the same, since the lookup is unchanged. After that, every cast at the call sites can be dropped. That covers this list activity plus the member, info, detail and step activities, and probably other files too. Any subclass that overrides getViewModel with the old signature still needs a look. A quick compile check is the main test. A small test that getViewModel(LearningMapViewModel.class) returns the same instance on repeated calls would pin the behaviour.